The app component has no way to hand the shared view model factory to the nested activity and fragment components, so they cannot build their view models from the same app-wide factory. The component should keep that provider and expose it to the nested components.

Right now DaggerAppComponent in this file has a private constructor taking an AppComponentBuilder, and it keeps no provider for ViewModelFactory. The nested subcomponents need one shared factory, and the only clean way for them to get it is through the enclosing component instance. So I'm adding a Provider<ViewModelFactory> field named viewModelFactoryProvider, plus a static getViewModelFactoryProvider that takes the component and returns that field. I'm storing a Provider rather than a value so callers still call get() lazily, the way the other providers here work.

The accessor's name isn't the same across the sibling components. Some use getViewModelFactoryProvider, others use getAppModuleProvider, viewModelFactoryProvider or accessViewModelFactoryProvider. Whatever nested code calls it from this file has to use the name I pick here, so the call sites still need a look. The field is also never assigned in this file, so get() would fail on null until something wires it. A test should check that the accessor returns the exact provider instance that was assigned.